The game test moves straight from the loading screen into playing every note. It never checks that the downloaded note file was parsed or that the textures reached the GL side. A broken load could pass unnoticed, so the test should assert both before play begins.

Right now the test in GameTest checks the loading activity's status text and that progressBar2 reaches 100. Then it reads the difficulty and calls playAll. Nothing confirms what the game actually took from the server. If the note file parsed to the wrong number of notes, or textures never uploaded, playAll might still finish. The later miss-count assertion would only catch that indirectly, if at all. I want to pin both down at the point the game starts.

First I'll assert that BSGameValues.bsGameValues.curTab.note has 6 entries, which should match the fixture note file the fake server serves. Texture upload probably happens on the GL thread after the activity comes up, so I'll call Host.run(100) before looking. Then I'll check that mAndroidShakeGameUI._textures holds 4 entries and that each mTextureId is positive, meaning a real GL id was assigned. That needs an import of dGLTexture. Whether 100 is enough to let uploads finish still needs a look if the assertion flakes.